The throttled click helper's name and its parameter name read oddly at call sites. Rename both to fit the other view extensions, and update every caller. Taps should still be guarded against fast repeats, and click behaviour should not change.

Across the app, views such as submit buttons, "look more" links and the barrage items attach handlers through the extension `setNoFastClickListener`. Its "set" prefix makes it read like a property setter rather than a call that takes a lambda. Its parameter is named `navigation`, yet most callers pass arbitrary work like `submit()` or `submitLetter()`, not navigation. That name is probably why `MyDoctorResponseHandler` spells out `navigation = MyDoctorListNavigation(this)`.

I'm renaming the function to `noFastClickListener` and the parameter to `block`. This is a pure rename, so I'm not adding a deprecated alias: keeping two names for one helper is the inconsistency I want to remove. Every import and call site has to move together. That includes the banner, letter and comment adapters, this adapter's "look more" view, the activities and fragments, and the one named-argument caller, which becomes `block =`. I still need to search for any remaining references in the files I haven't touched yet.

Since the logic doesn't change, the build compiling is the main check. A small test should confirm that rapid repeated taps still fire the handler only once, and that a single tap fires it.